In the title bar, each side can show an icon or a text, but never both. When a side is given a text, the text silently takes the icon's place. Today the left_show and right_show attributes can only show or hide a whole side. Some screens need an icon next to its label, for example a back arrow with "Back". Others need exactly one of the two even when both are set. Each side should let the layout author choose the icon, the text, both, or neither. Each part should still appear only when it has content.

Right now bindSide gets a boolean show for each side. The icon is visible only when show is true, there is no label, and a drawable exists. The text is visible only when show is true and the label is non-empty. So the text pushes out the icon, and the comment above the two bindSide calls in the binding code says so. The one boolean can hide a side completely, but it cannot ask for both views together. It also cannot ask for the icon alone when the layout happens to set a text.

The cause is that one boolean carries two separate choices. I want left_show and right_show to become flag sets, with one bit for the icon and one for the text. leftShow and rightShow then become ints read with getInt, and bindSide tests each bit on its own. I considered adding a separate attribute, such as a "show both" boolean. But then there would be two attributes whose combinations need rules. Flags keep everything in the attributes people already use. I keep the content checks: the icon still needs a drawable and the text still needs a non-empty label. A flag that is set therefore never shows an empty view.

The default needs care. If the attribute is absent, I read it as both bits set. A side that declares both an icon and a text will now show both, where before it showed only the text. That is a visible change for existing layouts that relied on the text replacing the icon. Those layouts probably need to set the text flag explicitly, and I have to look through the project's layouts for them. A side with only an icon or only a text looks the same as before, because the missing content keeps its view gone. Hiding a side completely needs a flag value of zero.

The attribute declarations also have to change. Both attributes move from boolean format to flags, with values for icon and text and a zero value for none. The integers must match the constants in the class: 1 for icon, 2 for text, and 3 for both. Any layout that now writes left_show or right_show as true or false will stop compiling against the flags format, so each one has to be rewritten. false becomes the none value, and true becomes the combination that gives the look it had before. The old comment about text taking the icon's place no longer holds, and a comment on bindSide should say what the flags mean.

A test should check each side with every flag value against each content case. Icon only shows the image and hides the label. Text only does the opposite. Both shows both views when both have content. None hides both. The icon flag with a null drawable, or the text flag with an empty label, must leave that view gone. With no attribute set, the default of both should appear, and the left click action should still reach both views.